Two explanatory comments in the video/audio prescription plan activity run past the line length the rest of the file keeps. One explains hiding the content area and head side layouts when there are no user actions; the other explains why actionInfoPanel starts off-screen. Rewrap both so they read cleanly in editors and reviews, with no change to behaviour.

The first comment sits just before the BorgPracticeService.isUserActionsEmpty() check. It says that with no user actions the content area and both head side layouts are hidden and page swiping is disabled, and otherwise all three are shown and swiping is enabled. The second comment sits just before actionInfoPanel.setY(screenHeight). It says the panel starts one full screen height down, below the visible area, until it is moved into view. Both comments are accurate, but their first lines are longer than the neighbouring code and comments. The problem is only formatting.

I am moving one word in each: "page" stays on the first line and "swiping" goes to the second, and "visible" goes to the second line in the other comment. The wording, the // style and the surrounding indentation stay exactly as they are. The first comment is indented with spaces and the second with tabs, so I keep each one's existing indentation. I am not rewording or merging anything. No code changes, so there is nothing new for a test to check; the build should simply compile the same way.